The image server address is hard-coded in course lists, course details, the settings screen and the user profile. Pointing a run or test at another server means editing every copy. Image URLs should follow one configurable server address that can be overridden at launch.

Right now CourseAdapter builds each cover URL by appending course.getLogic_image() straight to a fixed literal address ending in "/image/upload_web/". The same literal sits in several other adapters, fragments and CourseDetailActivity. So the server a run talks to can only be changed in code, place by place, and a missed copy quietly loads images from the old host. The API paths are being moved onto a single server setting. The image base should come from that same setting, so images and API calls cannot point at different hosts.

I will build the URL as Constants.SERVER followed by "/image/upload_web/" and the image name. The default value in Constants matches the old literal, so nothing changes unless elmenex.server is set. The concatenation still does no null handling, so a missing name still becomes "null". A test should set the property and check that the cover URL starts with the given host.